The passenger navigation methods have generic listener-style names (setOnInitListener, setOnFinishListener, …) that say nothing about which screen they open, and they mislead readers. Call sites should call methods named after the page they show, so navigation code reads correctly and matches its trace labels.

In this dispatch, the switch on owner.destination.ordinal() already traces "showTripPage" and "showTripSummaryPage", but the calls it makes on the PassengerEventListener are setOnInitListener and setOnFinishListener. The trace strings and the method names disagree. Elsewhere the implementing class even needs comments to explain that a "cancel" setter opens coupon selection and an "error" setter opens profile deletion. The cause is naming only. Behaviour is fine: setOnFinishListener already navigates to the trip total screen.

The interface is being renamed so each method is named for its screen. That means every caller has to switch to the new names, not be wrapped with aliases. Here case 1 calls showTripPage and case 2 calls showTripSummaryPage, with the same placeholder id and transition as before. Other callers, such as the promo and emergency consumers, probably need the same treatment, and any remaining setOn* names (setOnMoveListener still exists) need a look. A test should check that each destination still reaches the same activity with the same request code and transition type.